Opening the edit page of a saved Automate with AWS task breaks when the stored action model is damaged. If the JSON cannot be parsed, or its client configuration has no credentials type, the page errors instead of showing the form. Instead, the form should open with the problem reported ("Failed to extract ActionModel from JSON string" or "Missing credentials type definition in persisted AwsActionClientConfiguration") and with whatever stored values are still usable, such as the region. The user can then repair the task rather than being locked out. The create form's "configure at least one AWS Connector" hint also needs test coverage.

The configurator fills the edit context from the parsed action model. It reads `actionModel.getClientConfiguration()` and switches directly on `clientConfiguration.getCredentialsType()`. The comment there says a model without a credentials type reaches the default branch and only reports an error. That is not what happens. A Java switch on a null enum throws a NullPointerException before any case is tried, so the default branch is never reached. The unparseable case probably fails even earlier. When extraction fails, the form is probably built from a skeleton model that has no client configuration, so `getClientConfiguration()` returns null and the switch dereferences it.

I will fix both inside the configurator rather than by catching exceptions around the whole populate step. Catching would lose the partial context, and the point is to keep whatever is usable, such as the region, on screen. First, if the model has no client configuration, I give it an empty `AwsActionClientConfiguration` before reading from it. Second, I switch on `String.valueOf(getCredentialsType())` with string case labels. A null type then becomes "null", falls through to default, and that branch reports the error as the comment intends. `resourceActionLabel` also gets a null guard, because a broken model may have no action and the map lookup should not be made with a null key.

On the test side, `TaskConfigurationRulesTest` gets a test that saves a valid task and then corrupts its stored map directly through `pages.host.tasks()`. It checks two cases. A truncated JSON string must render the extraction error and leave `parametersTemplate` empty. A model whose `credentialsType` is null must render the missing-credentials-type error while `resourceRegion` still shows eu-west-1 as selected. The region check is what proves the page kept the values it could read and did not fall back to a blank form.

The other gap is the hint on the create form. The shared host has connectors, so the hint should be absent there. To cover the empty case I autowire a fresh configurator from the host context. I point it at a `StandInConnectorService` backed by an empty connectors file, supplied through the accessor setter as a lambda, and call `populateContextForCreate`. The test then asserts that `showIfawsNotConfiguredMessage` is true and that the warning text mentions configuring an AWS Connector.

Related work goes with this. The connector accessor creates a factory whose tracker is opened on creation. When no service is registered yet, that tracker is never closed, so each lookup leaves a service listener behind. I will destroy the factory whenever `get()` returns null, and a new test will check that repeated empty lookups leave zero listeners and that a later lookup finds the service once it is registered. Separately, the Velocity renderer evaluates its output a second time, so references inside inserted values get rendered. Evaluating once fixes that, and the rendering test should check that a variable whose text contains `$branch` is inserted literally.